Several intent-building helpers in ActivityIntentHelper carry needless ceremony. Some declare an Intent as null and assign it on the next line. Others copy constants into throwaway locals before passing them on, or store a result only to return it at once. Static analysis flags these patterns, and they make short methods harder to read. The same pattern turns up elsewhere in the project. The wanted outcome is that these helpers read plainly: declare a variable where it gets its value, or return the value directly. Behaviour, including every returned intent and its extras and flags, must stay exactly the same.

Right now getTelephoneIntent declares an Intent as null. It strips dashes from the number only when MyTextUtils.isNotEmpty says it is non-empty, then builds an ACTION_DIAL intent into the variable and returns it. getSelectImageIntent and getCaptureImageIntent each start with a null declaration followed straight away by the real assignment. getCropUserAvatarIntent declares an intent plus width and height ints, copies CONFIG_CROPIMAGE_USER_AVATAR_WIDTH and CONFIG_CROPIMAGE_USER_AVATAR_HEIGHT into them, calls getCropImageIntent, and returns the result. getCropImageIntent also does the null-then-assign dance. None of these temporaries adds meaning, so the cleanup comes down to inlining.

I'll return the dial intent directly and initialize at declaration in the select, capture and crop builders. The avatar helper becomes a single return that passes the two constants straight to getCropImageIntent. In getCaptureImageIntent the variable is reassigned to Intent.createChooser(intent, null), so the local has to stay and can't become final or be inlined. The same goes for the select intent, whose data and type plus flags are set under the Build.VERSION check. Those methods only lose the redundant null line. In getTelephoneIntent the number parameter is still reassigned before use. I keep that as it is, so an empty or null number still flows into "tel:" + number unchanged.

The same sweep applies elsewhere. ShareUtils returns api.registerApp directly. FileProviderForN returns the crop path expression. In FTPConnect I drop an unused byte array copy and return the decoded string and the retrieveFile result directly. In ImageUtils I return the thumbnail and rotated bitmap directly. I also remove an unused WeakReference local and its import, which also saves a pointless allocation in the decode path.

Since behaviour must not move, tests should check that each helper's returned intent still has the same action, data URI, and extras. That means dashes are stripped for "tel:" numbers. The capture intent is still a chooser wrapping ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The avatar crop intent still targets CropImageActivity with the configured width and height.